The player ranking list for the world boss crashes or breaks on its first load. When nothing is loaded yet, the code reads the first and last held items and fails. It also fails when the response has no user ranking or an empty page. The first page should simply appear, and empty responses should be ignored quietly.

When a WorldBossEntity arrives, the handler takes model.getUserRanking().getUserItems(). It then reads the rank of rankingItems.get(0) and of the last held item, and compares them with the rank of the new page's last item to decide whether to prepend or append. The comment already says both lists must be non-empty, but nothing enforces that. On the very first page rankingItems is empty, so get(0) throws. A null ranking, null items, or a zero-length array also breaks the userItems.length - 1 index.

I'll return early when the ranking, the items, or the array is null or empty. When rankingItems is empty, I'll add the page to rankingItems and to adapter.userItems, notify the inserted range, and return. This is better than folding the empty case into the prepend/append branches, which assume a neighbour to compare against. The comment then changes to say both lists are non-empty here. Tests should cover a first load that populates the list, empty and null responses that leave the list unchanged without throwing, and the existing prepend and append behaviour afterwards.